The drawing code is full of casts that do nothing. Children pulled from `_childs` are cast to `DrawingObject`, and properties pulled from `properties` are cast to `Property2`, even though the collections already carry those types. A few similar casts on ints, shorts and longs turn up in related classes. They add noise and compiler warnings. The casts should go, with behaviour left exactly as it is.

In `DrawingObject`, `drawTree`, `drawTreeWithBounds`, `getChildAt` and `getPropertyAt` all cast the element they get back from `_childs.get(i)` or `properties.get(index)`. The lists are probably declared generically now, so each of those casts is redundant and only produces warnings. I'll drop the casts and keep everything else the same: the range checks, the null return for an index out of range, and the null-skipping in the loops.

The same cleanup fits a few other spots. `CellShape` has the same child casts. It also casts `wh` and `ww` to long, which is redundant if they are already long; I should confirm that before relying on it. The other operand stays cast to `(long)`, so the multiplication is still done in 64-bit and cannot overflow. I'll also remove the `(int)` casts in `DrawingSizer` and `BitmapLoader`, and the `(short)` casts on the record ids in `RecordWriter`. These are only valid if the operands convert to the target type without an explicit cast, so the compiler will confirm it. Behaviour for out-of-range indices and null children stays unchanged; no new test is needed.